The booking list screen in the travel planner does not compile cleanly. It uses the Material pull-to-refresh APIs, which are marked experimental, and the compiler rejects or flags that use until the opt-in is declared. We want the build to pass with the pull-to-refresh behaviour unchanged.

BookingListView wraps a LazyColumn in a Box that uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. Those APIs carry the ExperimentalMaterialApi requirement, so any caller has to opt in or the compiler complains. I am making no change to behaviour. I only need to declare the opt-in where the experimental calls happen. I am putting @OptIn(ExperimentalMaterialApi::class) on the BookingListView composable, with the matching import. I prefer that to a module-wide compiler flag because it keeps the experimental dependency visible and scoped to this one function. If a preview or helper in this file also touches the pull-refresh APIs directly, it probably needs the same annotation, so I should check those.

The TicketsActivity fix is separate compile cleanup. It switches the binding text setters to property assignment and renames the generateDescription argument to ticket. A plain successful build is the main check. A UI test could still confirm that pulling down shows the indicator and triggers a refresh.